Several click handlers and the rewarded-video helper in this fragment read the VIP status into a local boolean that is used exactly once, on the very next condition. This adds clutter without meaning. Related screens and dialogs are getting the same tidy-up. The code should read more directly, with no change to what VIP and non-VIP users see or where they are sent.

Right now the iv_jkcg and iv_realExam click listeners each start with a `ret` boolean taken from CApplication.getInstance().getIsVip(). They build a Bundle and then branch on `!ret`. When it is true they set isCha to 1, put it under "chaP" and open VipActivity. showRewardNew keeps a `final` copy of the same value and checks it only once before the "激励视频" ad check. I plan to put the getIsVip() call straight into each condition. That matches how the other changed classes drop their throwaway locals.

Moving the call changes when it runs. In the listeners it now runs after the Bundle is built and, in iv_realExam, after "subject" is stored, not before. Neither step touches VIP state, so the result is the same. The `final` in showRewardNew is a warning sign, though. It may mean `ret` is captured by a callback further down. Before removing it I'll check that nothing else in the method refers to it. If something does, it won't compile, or it would read the status at a different time. A test should confirm that both VIP states still take the same path from each listener and from showRewardNew.